The favorites import in FavoritesStorage no longer compiles, because the search parameters API it uses has changed. The stored favorite IDs also need to be a mutable list for the new API. Importing favorites must keep working and must still fetch every saved listing in a single response.

The import reads the favorites file and maps each entry to its identifiers.id, which gives a read-only List. It deletes the file when the list is empty. Otherwise it builds search criteria and sets state.searchParameters.pageSize to Int.MAX_VALUE, so every favorite comes back in one page. The search parameters type has probably changed. Page size now seems to be set through setLimit, and the IDs are probably handed to something that expects a MutableList. So I call toMutableList on the mapped IDs and replace the pageSize assignment with setLimit(Int.MAX_VALUE). That keeps the single-large-page intent the comment describes.

I still need to check how listingsIds flows into the criteria. I should also confirm that setLimit accepts Int.MAX_VALUE without clamping, and that any other callers of pageSize are updated. The empty-list branch behaves the same as before. A test should pin down two things. An import with several favorites should dispatch criteria that carry all the IDs and the maximum limit. An empty favorites file should still be deleted.